Tapping a search suggestion can send the user somewhere the suggestion does not mean. A route suggestion whose own target points to a different route should do nothing instead of opening the wrong one. POI and destination suggestions need to behave predictably, and overlong keywords need a clear message. These rules should be pinned by unit tests so they cannot drift.

A suggestion item carries its type, a title, an optional routeId, a route name, a numeric field, an optional poiId and an optional SearchResultTarget. The decision of what a tap does probably sits in SearchDiscoveryPolicy.actionFor. The risk is that it trusts routeId alone. When the server attaches a target such as ROUTE_DETAIL for route 6 to an item whose routeId is 5, the two disagree. The safe choice is to do nothing, returning SearchSuggestionAction.None, rather than guess which id is right. I am keeping this as a pure policy function, not checking inside the composable, so it can be tested without UI.

I am adding a SearchSuggestionActionTest next to SearchRulesTest, with a small item builder. It should pin five things. A plain route item gives OpenRoute(5). A route item whose target names route 6 gives None. A POI item with poiId "9" gives OpenPoi carrying a PoiEntryContext built from the route id, the route name, the title and the numeric field. A destination item gives SubmitDestination with its title. A 51-character keyword gets the message "搜索词请控制在 50 个字以内". The exact boundary at 50 characters probably deserves its own check later.